The floating window misbehaves in three drag and resize situations. If the system cancels a drag, for example when a gesture is stolen, the corner preview card stays on screen. The drop state is also left set, so a later plain tap on the top bar can still snap the window into a corner as a mini window. Starting a resize while the drag preview is already showing tries to show the preview a second time. In landscape, dropping into the bottom-right corner puts the wider preview partly off screen. A cancelled gesture should leave nothing behind and commit nothing, a resize should work while the preview is showing, and the landscape corner should stay fully visible.

Both drag handlers (the one tracking `isTouching` and the one tracking `isMoving`) match only ACTION_DOWN, ACTION_MOVE and ACTION_UP. One of them even carries a comment saying CANCEL is not matched. When a CANCEL arrives, nothing removes `cardView` from the window manager, the moving flag stays set, and `windowState` keeps whatever corner the last MOVE computed. The next UP, even after a fresh DOWN with no movement, can then act on that stale corner and shrink the window into a mini window. I'll add an ACTION_CANCEL branch to each handler. It removes the preview if it is attached, clears the matching flag, and resets `windowState` to `Position.Unset()`, so a cancel never commits a corner.

Both resize handlers call `windowManager.addView(cardView, cardParams)` on every ACTION_DOWN. A drag can already have attached that same `cardView`, and a second touch on a resize handle can come while it is still up. Adding a view that is already attached probably throws. The resize should take over the existing preview rather than fail, so when `cardView.isAttachedToWindow` is true I'll call `updateViewLayout` with the new params, and otherwise add it as before. Removing and re-adding would also work, but updating in place avoids a flicker and keeps a single owner of the view. The existing UP path already removes the preview when it is attached, so the end state stays clean.

For the bottom-right snap, `cardParams.x` is `shortSide-220` no matter the orientation. The other corner branches may have similar orientation issues that still need a look. In landscape the mini card is wider, so at that x it probably runs past the right edge. I'll use an offset of 360 when `isLandscape` is true and keep 220 otherwise. The `Position.Corner.BottomRight` value built next to it still records `shortSide-220`, and I need to check whether that recorded position feeds the final placement, since it could undo the fix.

Tests should pin down four things. A DOWN, a MOVE into a corner, then a CANCEL leaves the preview detached. A later tap with DOWN and UP at the same spot leaves the activity view not suspended. A drag DOWN followed by a full resize gesture ends with the preview detached and the card container width equal to the card params width. In landscape after a ROTATION_90 toggle, a drop near the right edge keeps the mini window within the display width.